The more-apps grid reports a tapped app through a value called an "index". The value is really the app's server-side "Id", not its position in the list. The name misleads anyone reading or wiring up the click callback. The API should say plainly that callers receive and match the app's id.

Right now MoreAppsView builds one cell per ItemSettings. Each cell's click calls onAppClicked(item.getIndex()), and the listener parameter is named itemIndex. But InHouseMoreAppsAd fills that field from the JSON "Id" key via setIndex, and its handler already has a comment saying apps are matched by Id, not by position. So the value that flows through is an id, and only the naming says "index". DisplaySettings has the same mismatch: InHouseInterstitialAd also fills its index from "Id".

I'll rename the concept rather than switch to real positions, because the lookup in InHouseMoreAppsAd depends on the server id staying stable. The field, getter and setter become id, getId and setId in both ItemSettings and DisplaySettings. The interface parameter, the view's click lambda, the class comment and the listener's matching loop all follow. The -1 default stays as it is, and its doc note only swaps setIndex for setId. Behaviour shouldn't change, so a test only needs to pin down that a tap reports the item's "Id", that the handler finds the matching app, and that an unmatched id opens nothing. Any other callers of setIndex or getIndex still need a look.